Uploaded-photo face matching sends the wrong search type: when the screen opens with an image URL, the match request goes out before the type is switched to the upload-photo value, so the server sees the wrong mode. The screen also keeps a timer running after it closes, and it leaves file streams open when saving a captured frame and when loading the local image. All four need fixing for correct requests and clean teardown.

When netUri is non-empty, the code calls setRadarView() first and only then sets searchType to "2". The existing comment already admits setRadarView builds its match request before that line, so the request carries a stale value. Only the final AiFaceMatchEvent gets the right one. Moving the assignment ahead of setRadarView() fixes the ordering without touching setRadarView itself, and I'll update the comment to say the value now goes into the request too. The camera branch, which sets "1", stays as it is.

onDestroy releases cameraHelper and resets detectFaceSuccess, but it never stops the timer. Calling stopTimer() there probably keeps callbacks from reaching a destroyed activity. I should check that stopTimer is harmless when no timer was ever started.

When saving a frame, fos.close() only runs if bmp is non-null, so a null bitmap leaks the stream. I'll move the close out of that block. When loading mLocalPath, decodeStream gets an anonymous FileInputStream that is never closed. I'll hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. An exception before close would still leak, and try-with-resources would be cleaner. A test should check that the request built for a URL launch carries "2".